The ad bridge and initializer callbacks use misleading or meaningless parameter names. The shown-ad callback calls its event "error", and the load-failure callback takes "i" and "s". The failure handler also compares a boolean against true. This makes the code harder to read and review, so it needs a readability cleanup with no change in behaviour.

In UnityAdBridge, the onAdShown override takes its AdsEvent under the name error. Nothing goes wrong at that point: the callback only logs and clears showWhenLoaded, so the name misleads anyone reading it. I'm renaming it to event. In onAdFailed the check reads showWhenLoaded == true. I'm reducing that to plain showWhenLoaded, which is the same test on a primitive boolean. In AdsInitializer, onAdLoadFailed takes an int and a String named i and s. I'm renaming them error and message, which appear to match their roles.

These are local renames inside overriding methods. Parameter names are not part of an override's signature, so callers and the listener interface are unaffected. The bodies don't seem to reference the old names, but I'll compile to confirm nothing breaks. Logging and the UnitySendMessage call stay as they are. No new test is needed. The existing behaviour to keep pinned is that a failure triggers the Unity message only while showWhenLoaded is set, and that a shown ad clears that flag.